The Bitmap save helpers leak output streams when compression or flushing throws, because the stream is never closed in that case. The MediaStore variant also passes a possibly null stream straight into compress. Streams should always be closed, and a null stream should make the save fail cleanly.

In save(file), I open a FileOutputStream, compress to PNG, flush and close, all inside a try/catch that returns false on any Throwable. If compress or flush throws, close is never reached, so the file descriptor leaks. In save(), openOutputStream on the content resolver can return null. That null goes into compress, and the flush and close calls are null-safe, but nothing guarantees close on failure either. Kotlin's use closes the stream in every case, so I wrap both writes in it rather than adding manual finally blocks.

For save(), I return false early when the stream is null, which fits the existing false return for a null insertUri. I still compute the compress result inside use and return it. Recycle still happens after writing, and callers must not touch the bitmap afterward. A test should check that a failing stream is closed and that a null stream gives false.